The date listener in the record options screen implements the picker's callback through unclear names (O00000Oo, O000000o) that don't match the library's real listener interface. Picking a date should reliably update the record's date and the fragment's calendar, using the library's actual callback contract.

DateSetListener currently implements DatePickerDialog.O00000Oo and overrides O000000o(year, monthOfYear, dayOfMonth). Those names are unclear and don't correspond to the date picker's public OnDateSetListener interface, which OptionFragment relies on when it passes DateSetListener(this) to DatePickerDialog.newInstance. The right fix is to implement DatePickerDialog.OnDateSetListener and override onDateSet, which also receives the dialog as a nullable first parameter, rather than keeping an adapter around the odd names. The body stays as it is: the zero-based month still gets +1 before DateUtils.createDate, and the fragment's calendar is kept in step.

The same cleanup is happening in sibling listeners (PopupMenu.OnMenuItemClickListener, OnDismissListener, Preference.OnPreferenceChangeListener), so I'm keeping the pattern consistent. A test should pick a date and check that fragment.date equals the selected day, including the month offset, for example January coming in as 0.